The project carries a lot of redundant casts, such as casting the result of `getString` to String or a typed iterator's `next()` to String. The IDE and lint flag them as warnings. In the class member adapter, every `memberList` lookup is cast to Teacher before `getType()` is called. These casts add noise and hide the real types. They should go, with no change in behaviour.

In `ClassMemberAdapter`, `getSectionLetters`, `getSectionIndices` and `getHeaderId` all fetch an element from `memberList` and wrap it in a `(Teacher)` cast before calling `getType()`. I need to confirm that `memberList` is declared with an element type that already exposes `getType()`, most likely Teacher itself. If it is, the cast is a no-op the compiler already knows about, and dropping it changes no bytecode behaviour. If the list were raw or held a supertype, removing the cast would fail to compile, which is a quick check. I drop the cast rather than add a local typed variable or helper, because the plain call is the clearest form.

The same cleanup goes through other files: the String cast on `getIntentData().getString("act")` in the event upload screen, and on `iterator.next()` over an `Iterator<String>` in the contacts screen. Nothing about section computation changes. The `alphaIndexer` entry, the index of the first element, and the `charAt(0)` header id all stay as they are. A test only needs to pin down that the section letters, section indices and header ids for a mixed member list match what the adapter produced before.